Several overridden methods in CropImageView, namely zoomTo, postTranslate and onLayout, have parameters named paramFloat1, paramInt3 and similar. These names say nothing about what the values mean, so the code is hard to read and easy to misuse when someone edits it. Give the parameters names that describe their roles. The methods should behave exactly as they do now.

In CropImageView, zoomTo passes three floats to the superclass and then updates each highlight. postTranslate forwards two floats to super and applies the same translation to every HighlightView's matrix before invalidating it. onLayout forwards a boolean and four ints to super and then, once a bitmap is displayed, syncs the highlights. The parameter names are positional placeholders, so a reader has to work out that they are scale and center coordinates, translation deltas, and the standard layout flag and bounds. I'll rename them to scale, centerX, centerY; dx, dy; and changed, left, top, right, bottom. Those match the usual Android onLayout signature and what these zoom and translate methods do.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides of ImageViewTouchBase and View still match and callers are unaffected. The only places to update are the uses inside each method body: the super calls and the highlight matrix translation. The rest of the onLayout body below the super call probably doesn't use the parameters, but I should check that no stale name is left there. Local variables like localIterator and localHighlightView could be renamed too, but I'll leave them for now to keep this change narrow. No new test is needed. Existing behavior should stay identical, and a clean compile confirms the rename.